The CLI exception classes and password executors pass their exit codes as bare integer literals, such as 35 for collector instantiation failures. The codes are hard to read, easy to mistype, and nothing keeps them consistent across classes. Each exit code should come from one shared, named definition, and the codes scripts actually receive must stay the same.

Today MxCollectorInstantiationException calls the MxException constructor with the literal 35. Only the nearby comment says how that code differs from the illegal-access (34) and malformed-URL (39) collector failures. The same pattern repeats in sibling classes: 31 for unknown host, 33 for missing collector, 1 for syntax errors, 103 for debug, 252 for file-input parsing, and 3, 4 and 5 in the password executors. Nothing ties these numbers together, so a collision or typo would go unnoticed.

I'll reference the named constants in com.hp.mx.exceptions.MxExitCodes, adding any that don't exist yet. The alternative is a private static final field in each class, but that still scatters the numbers. EXIT_CODE_COLLECTOR_INSTANTIATION_EXCEPTION must still resolve to 35, or shell scripts that check exit codes will break. The message key and the parameter list stay as they are. A test should build each exception and assert its exit code, for example that 35 survives here and that the collector codes remain distinct.